The courses export window no longer fits the timetable data layer. The timetable interface it talks to has been renamed. Several of its methods now return different collection types: locality maps keyed by name, ordered route sets, and string-keyed correspondence maps. The logger's method has also been renamed. As a result the window no longer builds against the rest of the project. It needs to work again with the current data layer. Exporting courses, including secondary and low-priority routes and the single-track station exceptions, should produce the same results as before.

This window holds a reference to the timetable interface and uses it throughout the export action. It fetches trains through getTreni and resolves train numbers into a map of TrenoRiferimento. It then builds maps of shunting moves, correspondences, secondary routes and low-priority routes for the selected AreaSimulazione. The default-exceptions button reads the code types from getDatiGenerali. It asks getLocalita for a locality map filtered by the selected code type and passes that map to SelezioneStazioni. Every one of these paths depends on types that the data layer has just reshaped.

The cause is a rename and retyping across the timetable layer. The interface type now goes by InterfacciaOrario. The same rename appears in the file reader, which also moves from getDatiStatici to getAnagrafica and from getMappaLocalita to getLocalita. For this window, the route calculations probably now return maps whose values are LinkedHashSet<String> rather than plain Set<String>. getMapLocalitaTipoCodice probably returns a name-to-id Map<String,Integer> instead of a Map<Integer,DatiLocalita>. The correspondence map is keyed by String rather than TrenoRiferimento. The log object exposes logMessage where it used to expose scrivi. None of this changes what the export is meant to do. The declarations in this window simply have to match.

I'll retype the local variables instead of converting or copying at the call sites. Wrapping each result in a new HashSet, or rebuilding the locality map back into the old shape, would compile. It would also throw away the insertion order that the ordered sets now carry and add work for nothing. The generic types have to line up in three places: the itinerariSecondari declaration and its initial HashMap, the itinerariPrioritaBassa declaration, and the Map.Entry used in the merge loop. I'm also replacing both "Corse.nullItinerariSecondari" log calls with logMessage. The message key and text stay the same.

Ordering matters in the merge. When a train already has secondary routes, the loop appends its low-priority routes to the existing set with addAll. With a LinkedHashSet the secondary routes stay first and the low-priority ones follow in the order they were computed. A route present in both keeps its first position. The null check on itinerariPrioritaBassa stays where it is, and so do both null-result branches that log the message. Trains that have only low-priority routes go through the other branch of that loop, which I'm not touching.

Some other places still need a look. The code that fills and consumes mapCorrispondenze later in this method must agree on String keys. SelezioneStazioni's constructor must accept the new Map<String,Integer> for the locality argument. Whatever writes the export probably needs the LinkedHashSet-valued map too. I should also search for leftover references to the old interface name and the old logger method elsewhere in the project.

A test should check three things. First, exporting with secondary routes, alternative placements and low-priority routes all enabled produces the same course output as before. Second, for a train that has both secondary and low-priority routes, the secondaries come first in the merged set with no duplicates. Third, a null route result logs the "Corse.nullItinerariSecondari" message. The exceptions dialog should also open and list the localities for the chosen code type.